The login request sends the account name and password as URL query parameters. That puts the credentials in the request line, where they can end up in server access logs, proxies and caches. Login should keep working as it does now, but the account, password and mode should travel in the request body rather than in the URL.

Today, ApiUser.Login is a GET on "/" with four @Query parameters: s, acc, pwd and mode. All four, including the password, go into the URL. I'm turning it into a form-encoded POST to the same path by adding @FormUrlEncoded and @POST and switching acc, pwd and mode to @Field. The s parameter stays a @Query because it probably selects the server action, and the other endpoints such as getUser pass it the same way. The method signature and the User return type stay as they are, so callers don't change. I also need the Field and FormUrlEncoded imports.

The server side, and the test stub server, probably need a look. They have to accept POST on "/" and read acc, pwd and mode from the form body. A test should sign in and confirm it still succeeds. Ideally it should also check that the recorded request is a POST whose URL does not contain the password.